The open-account result screen keeps its polling countdown running after the activity is destroyed, for example when it finishes without the back key. It can then restart the countdown from a late callback. The countdown should stop whenever the screen goes away, so no queries or UI work continue afterward.

Right now, apart from the restart block that cancels the countdown only to start it again, the only place that cancels the countdown identified by countDownTaskId through CountDownManager is the back-key path. That path's comment says the point is to stop querying once the user leaves. Any other way of leaving, such as finish() from elsewhere or system teardown, leaves the task alive in the manager, which probably outlives the activity. There is also a block that computes currentSumCountDownTime, falls back to 60000, then cancels and restarts the task. If that block runs after destruction, it starts a fresh countdown on a dead screen.

I will cancel the task in onDestroy before calling super. Covering every exit in one place is more reliable than adding cancels to each finish path. In the restart block I will return early from the run when isDestroyed is true, so a late callback cannot re-create the task. Cancelling twice, on back and then again on destroy, is probably harmless, but I should still check that cancelTask tolerates an unknown or already-cancelled id. A test should destroy the activity while polling is active and assert that no countdown task stays registered and no restart happens afterward.